When the client fails, the error message is drawn onto the frame window or the applet, not onto the client's own drawing canvas. When that canvas exists it covers those surfaces, so the error may never be visible. The error should show on the canvas whenever there is one.

Right now repaintError picks mm.a (the frame) when it is non-null and otherwise the applet itself. It takes Graphics from that component and, if mm.a is set, shifts the drawing origin by the frame's insets. The game renders into a separate component held in TextureCache2.j, which probably sits over the frame or applet. Painting underneath it means the user likely never sees the message. I'll make the target TextureCache2.j when it is non-null, with the existing frame-then-applet fallback after it.

The inset offset has to follow the chosen target, not just whether mm.a exists. Otherwise a canvas inside a frame would get the frame's insets applied, and the text would be pushed off. So the check becomes target == mm.a. A canvas or applet target draws at 0,0. The null-Graphics early return still covers a canvas that is not yet displayable. A test should check each of the three target cases and the offset used for each.